When a pending DAV is imported and one of its items needs its stock (for example the grade) chosen on the stock sheet, the item that comes back is not added as part of that DAV. It is not tied to the document, so the DAV and the sale drift apart. The item chosen on the sheet should enter the sale linked to the DAV that opened the sheet. A product sold afterwards from the groups panel, even one whose lot is also picked on the sheet, must stay a plain sale and not be attached to the DAV.

When the sheet returns (request 8), the result handler picks one of three paths. With no document in `arquivosMovimentacaoDtoLocal` and no order items, it is a plain sale. Then `else if (pedidoViewModel != null)` takes the menu-sale path. Only after that comes the sale into the document. The flow that opens the sheet for a document item calls `startActivityForResult(intent, 8)` but never records the document. So when the result arrives, `arquivosMovimentacaoDtoLocal` is probably null or stale and the item falls into the plain path. Even with a document set, the middle check would probably catch it first, because the view model is probably always present. The document path is practically unreachable.

My plan is to store `arquivosMovimentacaoDto` into `arquivosMovimentacaoDtoLocal` right before launching the sheet. The middle branch then tests for the absence of a document rather than for the view model's presence, so the choice depends on what actually opened the sheet. After `venderDocumento` runs I clear the field. Without that, a later sheet opened from the groups panel would find the old DAV still set and sell its product into it. Resetting after use ties each result to the one launch that set it. I also update the comment above the branches to match.

Reaching the document path exposes the seller lookup. `obterPorVendedorReferencia` goes to Room, and Room refuses queries on the main thread. I wrap that call in `runBlocking(Dispatchers.IO)`, which is the same pattern the tests use for service calls. A test should import a DAV whose first item has an empty grade list, choose grade M with quantity 2, and check three things: the item has quantity 2, it carries the DAV's `referenciaDocumento`, and a product sold afterwards through the sheet is not linked to the DAV.